The tests compare the seeded customer birthday "1988-03-15" as a fixed literal, and the same kind of literal check recurs for other seeded dates across the suite. The seed dates are no longer fixed values, so these assertions break. The expected value should follow whatever date the replacement server's store actually serves.

In CustomerListTest, the returned intent's "Birthday" extra is compared against the literal "1988-03-15". Sibling tests are moving the same way. Remind and follow-up times, contract dates, payment dates, profile birthdays and work dates all now go through replacementserver.Store.fromSeedDay. That suggests the store shifts its seed dates, probably relative to today, so hard-coded strings no longer match what the screens show. I could pin the store to a fixed clock instead, but the other tests, such as TabTestCase's contractOfToday, rely on Store.now(). So deriving the expected value from the seed is the consistent choice.

Here I only need to import Store and wrap the birthday literal with Store.fromSeedDay. It is a date-only value, so no substring trimming is needed, unlike the minute-precision timestamps elsewhere. The other assertions in this test carry no dates and stay as they are. The test should pin that the picked customer's birthday equals the seeded day exactly as the store maps it.